In the playback service, the buffering progress runnable works out a channel's total length in bytes and converts it to seconds, and then never uses either value. This dead work runs on every pass and clutters the code. It should go, with playback and the logged progress left as they are.

Inside the Runnable in BassService, each pass reads the buffered file position and the end position, and turns them into a percentage. It then calls BASS_ChannelGetLength with BASS_POS_BYTE and turns the result into seconds with BASS_ChannelBytes2Seconds, storing it in `time`. Nothing reads `lenbytes` or `time` afterwards. The calls look like plain queries with no effect on the channel, so dropping them should not change behaviour. I am not keeping the local as a placeholder for a duration display, because nothing consumes it now and it is easy to bring back if that is ever needed.

The same cleanup fits elsewhere: unused locals, imports and redundant casts in the fragments and HomeActivityNew. The pos and progress calculation, the position log and the BASS_CHANNELINFO lookup stay exactly as they are. There is little to test beyond checking that buffering progress still logs and playback starts normally on a stream.